The users settings screen no longer lines up with the renamed users store and settings section pieces. Removing a member and showing the working days section both call names that are going away. The team editor state also cannot hold "no team yet", probably the case for creating a new team. The screen should build and behave as before.

Right now UsersSettingsScreen renders the working days section through WorkingDaysContent(store). Its remove-confirm handler calls store.remove(id) inside runCatching, using the id read before removing is cleared. The store's methods are moving to more specific names such as saveWorkingDays, resendInvite and cancelInvite, so member removal becomes store.removeMember(id). The working days composable in its own file is WorkingDays, which I'm making internal so this screen can call it directly instead of through a wrapper. Keeping the old names through aliases would only leave two vocabularies in place, so I'm updating the call sites.

teamEditor is currently a Pair<UsersTeam, Int>?. The outer null means the editor is closed, so there is no way to open it without an existing team. I'm making the team nullable inside the pair so a null team can mean a fresh one. Whatever opens and reads teamEditor still needs a look to make sure it handles a null team. A test should check that confirming removal calls removeMember with the captured id and clears removing, and that a failure there is swallowed.